The class-circle module's source refers to generated resources through nested-class names like R$layout instead of the normal R.layout form. This is unusual and fragile against the standard R class. Resource references should use the ordinary R.layout, R.id, R.anim and R.drawable form throughout, so the module builds and reads like normal Android code.

This activity imports com.pj.module_class_circle.R$layout and returns R$layout.activity_class_circle from getLayoutId. Other classes in the module do the same thing with R$id, R$anim and R$drawable. Examples are the more-click listeners that inflate layout_hand_more_delete and the honor detail activity that looks up header views. Writing the nested class with a dollar sign is unclear and does not match how the R class is normally referenced. So I import the R class itself and qualify each reference as R.layout and so on. A separate static import per nested class would only keep the odd naming spread across every file, and the resource names themselves do not change.

The same substitution has to run across every file in the module that uses these forms, including the remaining references further down in the honor detail activity. After the edit, nothing should still import R$-something. For testing, a clean module build confirms that every reference resolves. Opening this activity and the detail screens should show that the expected layouts still inflate.